The result screen's fragment is hard to read. Local variable names in onResume mix snake_case with camelCase. Several locals exist only to copy a field under another name, and every setText call carries a redundant cast of a string literal. The view cache helpers have the same copy-a-field habit. The neighbouring click listeners use vague parameter names, and their doc comments misdescribe what they ask the navigator to do. I want this code to read like ordinary maintained Java so the next person can follow it easily. Titles, descriptions, images and failure behaviour must stay exactly the same.

Right now onResume looks up the description view and stores it in description_results. It copies the viewModel field into a local called model and null-checks that copy. It then branches on the result label. "Natural breast ptosis" and "No breast ptosis" each set two image resources, a title and a description, and return. Anything else falls through to the generic "Breast ptosis" case. Each branch declares its own title local with a different snake_case name, and every setText call casts a string literal to CharSequence. None of this is wrong, but it hides a simple flow behind noise.

The need is readability, not a bug. I'll rename the locals to camelCase: description, naturalTitle, noPtosisTitle and ptosisTitle. I'll drop the model alias and read viewModel directly, both for the null check and for retrieveResult. I'll also remove the CharSequence casts. In findViewCached I'll call rootView.findViewById directly instead of going through a root alias. In clearViewCache I'll test and clear viewCache itself rather than a local copy.

I'm keeping the string arguments to Intrinsics.checkNotNullExpressionValue as "description_results" and "title_result" even though the variables change name. Those strings name the view ids, and keeping them means any failure message reads exactly as before. I'm also not merging the three branches into a helper or a table of labels to resources. That would be a bigger structural change, and the goal here is to clean names without touching control flow. The early returns, the default fall-through to the generic ptosis case, and the throwUninitializedPropertyAccessException calls for viewModel and retrieveResult all stay as they are.

There are a few edge cases. Reading viewModel twice instead of once through a local could matter if the field changed between the reads. onResume probably runs on the main thread, though, and nothing between the check and the use reassigns it. The same reasoning applies to viewCache in clearViewCache. Dropping the casts relies on String resolving to the setText(CharSequence) overload. That holds for the platform TextView, but I still need to check that carbon.widget.TextView has no extra setText overload a plain String would bind to instead. The existing comment in findViewCached about null lookups being stored but looked up again still applies, because the caching logic is unchanged.

The click listeners that belong to this fragment get the same treatment. In ForwardClickListener, onClick's parameter becomes view instead of it. In NewCaptureClickListener and HandsUpBackClickListener, the obviNexNavigator local becomes navigator. The HandsUpBackClickListener constructor parameter becomes resultFragment. Their doc comments get corrected: one navigates to the "new_capture" page, and the other asks for the next page through showNextPage rather than for a loading screen. The null-navigator guards stay in place.

A test should pin down behaviour so the rename can be checked against it. For each of the two named labels, it should check that title_result and description_results show the expected text and that img_result_container and breast_prediction get the expected drawables. Any other label should produce the generic "Breast ptosis" title, its description, and the ic_breast_ptosis_box and ic_breast_down drawables. A null viewModel should still raise the uninitialized-property exception. For the cache, repeated findViewCached calls should return the same view, and clearViewCache should empty the cache. For the listeners, each should call its navigator method when a navigator is attached and do nothing when it is null.